The stream recorder does not correctly report whether it is in versioning or append mode. It also fails to recognise the segment-by-schedule segmentation type when an internal recorder is not set. The configured option strings are compared by reference, so options that were loaded or built elsewhere never match. The options should be matched by their text, ignoring letter case.

Today isVersionFile and isAppendFile fall back to comparing recorderParams.versioningOption with == when internalRecorder is null. The segmentation check does the same with recordParams.segmentationType. The values on the right come from helper calls whose names are unclear, such as CodedInputStream$1.split and AbstractMessage$2.toString. They probably build a new String each time, so the == test is probably always false. The result is that versioning and append never report true, and the segment-schedule branch, with its empty-schedule check, never runs.

I'll switch to content comparison. I call equalsIgnoreCase on the helper's string rather than on the field. That way a null versioningOption or segmentationType just yields false instead of throwing. Ignoring case also lets user-supplied values such as differently capitalised option names match. The sibling StreamRecorder class has the same pattern and gets the same treatment. A test should set each option from a freshly built string, in varied case and as null, and check that isVersionFile, isAppendFile and the schedule-segmentation path behave accordingly.